In the camera preview screen, the local variable holding the preferred camera setting is named `photoQuality`, but it has nothing to do with photo quality. Readers can easily mistake it for the real quality value passed right next to it. It should carry an accurate name.

When `CameraPreview` sets up its `Preview`, it reads `R.string.preferred_camera` into a local named `photoQuality`. That string is passed as the last argument, just after `reportType.getPhotoQuality()` and `reportType.getPhotoSize()`. So the constructor call shows two things that both look like photo quality. Anyone tracing which camera gets opened, or why quality looks wrong, would probably misread which value is which.

I'm renaming the local to `preferredCamera`, to match the resource it comes from, and using the new name in the `Preview` call. The value, the argument order and the rest of `onCreate` stay the same, so behaviour doesn't change. I'm keeping the separate local rather than inlining the `getString` call, so the meaning of that argument is readable at the call site. Nothing else needs to change. A test would only confirm that `Preview` still receives the preferred-camera string in the same position.